The wallpaper adapter calls its image loader through short, unclear names and reads an image field that no longer matches the theme data's naming. Rewrite it against the image library's public, readable API and the theme's thumbnail field, keeping behaviour unchanged, so maintainers can follow it.

Right now `onBindViewHolder` casts the holder to `ThumbnailHolder`, takes the `Theme` at that position, and loads `theme.imageUrl` into `thumbnailRef.thumbnail` through `c_2.d(context).a(url).a(view)` when the URL is non-null. The ripple's click listener calls `listener.showWallpaper(theme.imageUrl)` either way. The `c_2` chain is hard to read, so I am switching to `Glide.with(context).load(...).into(...)`. This matches how the HTTP client factory and network module are moving to readable OkHttp, Koin and Kotlin APIs. I am also reading from `theme.thumbnail` instead of `imageUrl`.

This should be a rename and API swap with no change in behaviour. The null check stays in the same place, and the click listener passes the same field it loads. I still need to check that `Theme` exposes `thumbnail` and no longer `imageUrl`, and that every other reader of that field is updated with it. A test should check three things. A non-null thumbnail is loaded into the view. A null one causes no load call. A click forwards exactly `theme.thumbnail` to `showWallpaper`.